The login screen's password show/hide toggles, for the login, registration and binding password fields, and the helper that Base64-encodes encrypted bytes all pass bare numbers such as 144, 129 and 2 to Android APIs. Nobody reading the class can tell what these values mean without looking them up, and a wrong number would be easy to miss in review. I want these calls expressed in terms of the platform's named input-type and Base64 options, so the intent is readable at a glance. Behaviour must stay exactly the same: same keyboards, same masking, same encoded output.

The click handler in UserLoginActivity has three nearly identical cases: showPwdImageView, showPwdImageView1 and showPwdImageView2. Each reads its CheckBox state and calls setInputType on the matching EditText: etPassWord, etRegPassWord or etBinderPassWord. It passes 144 when checked and 129 when unchecked, then moves the cursor to the end of the text. Further down, the encryption helper returns new String(Base64.encode(encryptbyte, 2)). None of these literals explain themselves, which is the whole problem.

Decoded against the android.text.InputType bits, 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without the text-class bit. For Base64, flag 2 is Base64.NO_WRAP. I'll import InputType and write exactly those symbolic forms. The goal is zero behavioural change, so the visible case stays as the bare variation constant rather than OR-ing in TYPE_CLASS_TEXT. Whether that field should also carry the text class is a separate question. It would change the value passed in and deserves its own look, not a quiet fold-in here.

An alternative the repetition suggests is pulling the three cases into one helper that takes the EditText and the checked state. That would be tidier. But it widens the change beyond naming constants, and each case currently declares its own local variables. I'll keep the structure and only swap literals, so a reviewer can check each replacement against its old number. The Selection.setSelection call that keeps the cursor at the end after each toggle is left as it is. Nothing outside this class needs to change, since the values are identical.

A test should toggle each of the three checkboxes and assert the resulting getInputType values: 129 when unchecked and 144 when checked. It should also check that the selection sits at the end of the existing text. For the encryption helper, a fixed input should produce the same string as before, with no line breaks in it. This matters for any input, since the default Base64 flags would insert newlines, including one at the end of short output.